In the sign-up branch of SocialSignInTokenListener's success handler, the Firebase token sits in a variable called str2, which says nothing about what it holds. The local should get a descriptive name so the sign-up flow reads clearly. Behaviour must not change.

In the sign-up branch, onSuccess casts the result to GetTokenResult and reads the token into str2. It hands that token to signUpActivity.loginManager.setFirebaseToken, logs "FireBaseToken received", and starts authenticationViewModel.socialSignIn using the activity's device info, loginManager, progress view, signInType and the Google account. Afterwards it checks the token for null and logs "Token Generated Successfully" when it is present. The name str2 hides that this one value is both what gets stored and what the null check tests. It also suggests a link to some other str variable in the method, which probably isn't intended.

I'm renaming it to signUpToken and updating the setFirebaseToken call and the null check to match. Nothing else in the branch changes, so control flow and logging stay the same. The name is local to this branch, so this probably needs no changes elsewhere. No new test is needed. Any existing test of this path should still see the same token stored and the same log output.